The loading dialog can crash while it is being shown. It casts the loaded rotate animation to a specific animation class, and that fails if the animation resource is defined as a set or as another type. The dialog should show its spinner no matter how the rotate resource is defined.

Right now onCreateView in LoadingDialog loads R.anim.rotate through AnimationUtils.loadAnimation and immediately casts the result to RotateAnimation. Then it passes it to iv_loading.startAnimation. The cast is never needed, because startAnimation accepts any Animation. It is also fragile. If the rotate resource's root element is a set, or anything other than a plain rotate, loadAnimation returns a different subclass and the cast throws ClassCastException. The resource probably changes alongside this, and I still need to check what it now contains.

The fix is to hold the result as a plain Animation and import Animation in place of RotateAnimation. Nothing else in the method relies on RotateAnimation-specific API. The text and outside-touch settings stay the same. I could keep the cast and only watch the XML, but that leaves a crash waiting for whoever edits the resource next. A test should show the dialog and assert that iv_loading has a running animation and that nothing throws.